The playlist download mapper still works with the old video entity type and reads the key entity's old key accessor. The rest of the download and playlist code now uses the playlist record type and the key entity's id accessor. This mapper needs to match so the code builds and keeps issuing the same download requests.

Right now ItemMapper holds a VideoEntity as its fixed video. For each VideoKeyEntity it is handed, it calls downloadRequester.request with the key's getKey(), the video's id, null and the stored DownloadOptions. The surrounding code has moved from VideoEntity to PlaylistRecord, and from getKey() to getId() on VideoKeyEntity. Other places already use the new names: VideoIdFunction, LastWinsVideoMerger, TaskKeyMapper, VideoListCall's toMap and PlaybackQueue. Leaving this mapper on the old names would break the build, or mix types where callers now pass a PlaylistRecord.

The fix is a straight rename. The field, the constructor parameter and the local all become PlaylistRecord, and the key is read through getId(). The video id and options stay fixed at construction, and the key still varies per element. The arguments and their order to request stay as they are. I should still check that the constructor callers in LegacyPlaylistDownloadController pass a PlaylistRecord. I should also check that PlaylistRecord exposes the same public id field. A test should confirm that request receives each key's id, the record's id, null and the exact options object.